The discount-sale screen still calls its async API results through cryptic names. It continues each task with `.j(...)` on the executor `i_2.k`, imported from package `f`. It also pulls `JsonUtils` and `TitleBarActivity` from old `app.mall.client...` packages. Nobody reading it can tell that the callbacks are meant to run on the UI thread. It also drifts from the shared base classes that the other sale and mine screens are moving to. Behaviour must stay the same; the code should just say plainly what it does.

In onCreate-style setup, this activity fires two independent requests: getSkImageList for the issue's ad images and getSkShareConfig for the share settings. Each one is chained with `.j(new StringContinuation<Object>() {...}, i_2.k)`. The callbacks touch views, so the second argument has to be a UI-thread executor. As written, nothing in the code says so, and the imports of `f.i_2`, `app.mall.client.base.util.JsonUtils` and `app.mall.client.core.page.TitleBarActivity` point at names that are unclear or outdated.

I'll switch to bolts.Task, calling `continueWith` and passing `Task.UI_THREAD_EXECUTOR`. That keeps the continuation semantics and makes the threading intent explicit. I'll also take JsonUtils from `app.core.ui.common.json` and TitleBarActivity from `app.core.page`. I'm doing it this way, rather than wrapping `i_2.k` in a local constant, because the sibling activities (DiscountSaleDetailActivity, GoodsListLimitActivity, OYMineActivity) are moving to exactly these names. A local alias would leave this file as the odd one out. I need to confirm that ApiClient's request methods really return a bolts Task, so that `continueWith(continuation, executor)` resolves. I also need to check that StringContinuation fits that signature. The class still extends TitleBarActivity, so I should check that the methods it overrides exist under the same names in `app.core.page`.

The comment about the two requests arriving in either order, or not at all, still holds; nothing about ordering changes. A test should drive the activity and check that both onSuccess bodies run on the main looper. It should also check that an empty share config leaves the views untouched, and that the countdown timer setup is unaffected.